In the edit-daily-times screen, removing a time with its clear button makes it vanish from the list, but saving still stores every original time. A member who starts with nine default times, clears the first and saves should have only the remaining eight stored.

Right now onRemoveClick copies the adapter's read-only currentList, removes the item by equals, and submits the copy to the adapter. The view model's timeList is never touched. The save path probably builds what it stores from viewModel.timeList, not from the adapter. So the removal only changes what is drawn, and the removed entry comes back on save. That also explains the nine-item case ending up stored as nine.

The fix is to assign the trimmed copy to activity.viewModel.timeList.value before submitting it. That way the view model and the adapter hold the same list. I could instead read from the adapter at save time, but that would mean changing the save code and any other readers of timeList, so I keep the view model as the source of truth. The empty-list guard stays. An item that is not in the list still leaves the contents unchanged, although the view model does get a new list object. I should check that the cast to MutableList matches the type timeList expects. A test should start a member with nine times, clear the first binding's button, settle, save, and then assert that the stored customDailyTimeList titles are Chore 2 through 9 and that the activity is finishing.